When the app crashes, the logs buffered in the GCP file writer often never get flushed or queued for upload. The final entries before a crash are exactly the ones we need, so the writer should finish flushing them before the previous crash handler runs.

Right now handleUncaughtException launches flush(requestUpload = true) on scope and immediately calls the previous default handler. That handler usually kills the process, so the launched coroutine rarely gets to run or complete. The buffered lines from just before the crash are lost. The comment above the handler installation even says the flush is not awaited. I want the flush to run on the crashing thread and to finish before we delegate.

Wrapping the flush in runBlocking does this without a new dispatcher or any timeout machinery. I also wrap that in runCatching. If the flush throws, for example on I/O trouble during a crash, the previous handler must still be called and the original throwable must not be masked. One open question is whether flush could deadlock when the crash happens on a thread the scope's dispatcher depends on. That probably needs a look. I also update the comment so it describes the awaited behavior. A test should check that the flushed content is written before the delegate handler is invoked. It should also check that the delegate still runs when flush throws.